When an owner logs in, the "Admin Inventar" inventory does not open as it should, because its size of 1*5 is not a whole row. The owner's sword should also end up with Looting 10. Right now that enchantment is lost and only the meta's enchantments remain.

At login the handler builds a chest inventory with `Bukkit.createInventory(null, 1*5, "Admin Inventar")`. Chest inventories need a size that is a multiple of 9, so 5 slots is probably rejected or fails to open for players in the "Owner00000" group. Changing it to 1*9 gives one full row. I'm keeping the `1*` prefix in the same style, so the number still reads as rows times nine.

The sword problem comes from ordering. `addUnsafeEnchantment(LOOT_BONUS_MOBS, 10)` runs on the item while `meta` is still detached. Then `item.setItemMeta(meta)` replaces the item's meta, and that wipes out the looting enchant, leaving only DAMAGE_ALL and DURABILITY. I could instead call `meta.addEnchant(LOOT_BONUS_MOBS, 10, true)` the way the other two enchants are added. But the smallest change is to apply the unsafe enchant after `setItemMeta`, so it sticks. A test should check that the inventory has 9 slots and that the opened sword carries all three enchantments, including level 10 looting, plus the display name.